In the DSKPP client code, the third parameter of the auth-data method is called softPIN, but the value actually carries the server URL used in the auth-data calculation. The misleading name invites callers to pass the wrong value. The parameter names should say what the code really uses.

Today getAuthData(clientID, sharedKey, softPIN) passes its third argument straight through as the seventh argument of theCore.calculateAuthData. It sits alongside mIterationCnt, mServerKey, mServerNonce, mClientNonce and mMacAlgoURN. In DSKPPCore that position is the server URL: it is turned into raw UTF-8 bytes, while the salts and the server nonce are base64-decoded. The interface Javadoc now lists it as serverUrl too. So "softPIN" is just a wrong label, and a caller trusting it would feed in a PIN and get wrong auth data.

I'm only renaming the parameter to serverUrl. Reordering the arguments would break every call site for no gain, and the positional forwarding and the timing into MPAutoEnrollMngr.time_calculateAuthData stay exactly as they are. This fits the wider cleanup of misleading names in the DSKPP layer: parseMsg, encryptNonce/decryptNonce, deriveKeys and the IDKSPP typo.

I still need to check each caller of getAuthData to confirm it passes the server URL and not a PIN. A test should pin down that a known server URL, nonces and iteration count produce the expected auth data. It should also check that a null URL ends up as an MPErr (code 3 per DSKPPCore's comment) rather than leaking out unwrapped.